The dua repository no longer fits the model classes it fills. Zekr items, reading chapters and zekr lines now use different field names, and the repository still writes to the old ones. The chapter's audio address sits under a field named "path", and the Zekr translation and playback offset sit under names that no longer match the model. The repository should fill the current fields. Each value must keep its current meaning: the audio address prefix, the trimming, and the conversion from minutes:seconds to milliseconds. The aim is that the data layer builds against the models again and readers get the same content.

Right now the repository reads rows from FixedDataHelper and copies the columns into model objects. For ZekrItem, it puts column 1 into title and trims it. In getChapters, and in the single-chapter lookup further down, it puts the title into title. When column 3 is not empty, it sets path to AppUtils.getKeyTwo() followed by the stored value. For Zekr lines, it sets id and chapterId, passes the text through setText, puts column 3 into description, and stores the raw time string with setTime. It then reads that string back through getTime() to work out timeMillis.

The model classes now use other names. ZekrItem carries its content in text, ReadingItem carries the audio address in description, and Zekr uses number, chapter, setRawText, translation and order. The nearby DAOs for AzanSound and LocationSettings are being renamed the same way (id, url, downloaded; provinceName, cityName, setLatitudeKey and so on). So this is one rename across the data layer, and the repository has to follow it or it will not compile. The names also read better. Column 3 of a chapter really is an audio address, and column 3 of a Zekr line is the translation, so calling them description and translation is closer to what they hold. I will update the doc comment on getChapters so it says "audio address" and not "path".

In the Zekr loop I will stop going through setTime and getTime. I will read column 4 once into a local variable and parse it directly. Zekr may no longer have a place for the raw time string, and reading the cursor once is simpler than storing the string and reading it back five times. The arithmetic stays exactly the same: minutes are taken before the colon and seconds after it, then (seconds + minutes * 60) * 1000 is stored. The result goes into order. That name for a millisecond offset is a bit unclear, but it is what the model offers, so the comment should say order and not timeMillis.

The edge cases stay as they are. An empty or null time string is skipped. A string with no colon leaves order unchanged. A part that is not a number still throws NumberFormatException, and I am not changing that. Translation is trimmed only when it is not empty. The chapter's audio address stays unset when column 3 is empty. The isEmpty check and the length > 0 check repeat each other, but that does no harm. Any screens, adapters or players that read ZekrItem.title, ReadingItem.path, Zekr.description or timeMillis probably need the same renames, and I still need to look at those callers.

A test should check several things. getChapters should give a chapter with an audio suffix a description equal to AppUtils.getKeyTwo() plus the stored value, and a chapter without one should get a null description. Zekr lines should get number, chapter and trimmed translation. A time such as "2:05" should give order 125000. ZekrItem text should come back trimmed. A Robolectric test against the fixed database, like the new EventRepositoryTest, would fit well.